The playlist manager's expand path no longer matches the Playlist API. Playlist and its PlaylistExpander now expose a name, a source, an owner class name, and shuffle and repeat modes. The old title, creator, info, annotation and image fields are gone, and so is the expansion result's getPlaylist(). Expansion should compile again and carry over the right settings from the playlist being expanded.

Right now this service builds a PlaylistExpander from the old playlist's id and title. It copies creator, info, annotation and image onto the expander, runs expand with the four resource string arrays, and calls getPlaylist() on the result. The other playlist managers are moving to one shape. The expander takes id and name. The state that carries over is source, ownerClassName, shuffleMode and repeatMode. The result of expand is finished with build(). I follow that exactly rather than invent a local mapping, so every manager preserves the same properties. Keeping creator and info is not possible, because those fields probably no longer exist on Playlist.

The surrounding logic stays as it is. That covers the null checks on res and expander, and setting playlist to null when the expander is missing. Only the constructor argument, the four copied fields and the final call change. The comment above the copies must describe the new fields. Other places in this file may still use old names, such as playlistId or getPlaylist on a file loader, so I still need to search the file. A test should expand a playlist with non-default shuffle and repeat modes, a source and an owner. It should then check that the built playlist keeps the id, the name and those four values, and takes its tracks from the resource arrays.